Avatar upload results reach the account settings screen through a generic warning-style callback. A successful upload arrives as `onFailure(imgUrl)` and an upload error as `onWarning(msg)`. Anyone reading or implementing this is misled about which path is success and which is failure. The avatar-upload notifications should carry names that say what actually happened.

Today `AccountFragment` implements `WarningCallback`. `UserInfoManager` holds it as `avatarView` and calls `onFailure(url)` from `onAvatarUploaded`. The fragment's `onFailure` then shows the upload-success toast, stores the URL on the user, and saves it. `onAvatarUploadError` calls `onWarning(message)`, which only toasts the message. The behaviour is correct, but the names are backwards. The interface was probably chosen for its shape, a callback with two String methods, not for what it means. `WarningCallback` may still have other users, so I will not rename its methods in place. I will add a dedicated interface, `AvatarUploadView`, with `onAvatarUploaded(String url)` and `onAvatarUploadFailed(String message)`.

`UserInfoManager` needs its field and `setAvatarView` parameter retyped, and its two dispatch calls switched over. The fragment changes its implements clause and overrides. The toast, `setHeadImgUrl` and save logic stay as they are. I should check what else calls `setAvatarView` or still relies on `WarningCallback` here. A test should confirm that `onAvatarUploaded` reaches the success handler and updates the user's head image URL, and that an error reaches only the failure toast.